The contact-point-taken dialog draws the border around the user's circular avatar with a colour looked up from a dimension resource ID, not a colour. The stroke should use a proper white colour so the avatar ring renders as intended and does not depend on an unrelated dimension entry.

In ContactPointTakenDialogHelper, the avatar is sized and gets a stroke width from R.dimen.circular_avatar_stroke_width. The stroke colour, though, comes from resources.getColor(com.gb.atnfas.R.dimen.abc_action_bar_icon_vertical_padding_material). That is a dimension ID passed to getColor, so the ring's colour is whatever that lookup happens to produce, or it fails outright. Either way it is wrong. The intent is clearly a plain ring around the profile picture, so I'll point it at com.gb.atnfas.R.color.white.

The same misuse, a dimen ID handed to getColor or ContextCompat.getColor, shows up in many other classes. They need matching fixes, each with a colour resource such as blue_5, blue_8 or black_40_transparent, some of which are shared across several classes. I'll use the com.gb.atnfas.R colour here, consistent with the existing qualifier on this line. I should probably confirm that white exists in that R class. A check that the avatarView stroke colour resolves to white would pin this down.